The helper that builds the temp-file bundle takes parameters named `cluid` and `fileVersion`. The nested temp directories are really meant to be keyed by cloud provider and account, so those names mislead anyone reading or calling it. The parameters should be named for what they mean, with behaviour unchanged.

Today `buildTempFileBundle` checks `CommonUtils.isExternalStorageMounted()`. It then walks down a directory path, calling `mkdir` on each level if it is missing. First it appends `File.separator` plus the `cluid` string, then another separator plus the `fileVersion` int. The values are used only as path segments. The names suggest a content id and a file version, but the folders are meant to separate data per provider and then per account. Reading the helper, a maintainer could reasonably pass the wrong values or misread the directory layout.

I am only renaming the parameters to `providerId` and `accountId` and updating the two places that append them. The types (String, String, int) and their order stay as they are, so existing call sites compile untouched and the directory structure is identical. I considered changing types or reordering arguments, but that would ripple into callers for no gain. I still need to look at the callers to confirm they really pass a provider id first and an account id third. A test should pin that the resulting path ends in the provider segment followed by the account segment, and that missing directories are still created.